Several local names in the union-platform class mislead anyone reading the code. The friend-lookup path takes a string parameter called `str` that actually carries platform user IDs, and returns a value called `uname` that is really a JSON document listing friends. In the Facebook inviter callback, each profile is called `file`. In the login thread, the login result is called `mUser`, a member-style prefix on a local. These names slow down review and invite mistakes. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour.

Right now `getServiceFriends` and `getUserFriends` take a string named `str`. It is posted as `plat_uids` to the `platssdk.getaccountids` call. The method builds a JSON string in a StringBuilder ending in `]}` and stores it in `uname`, which it then returns, or returns null if the input is empty or JSON parsing fails. None of that has anything to do with a user name. The inviter callback loops over `FacebookProfile` objects using the variable `file`, which reads like file I/O. The login runnable stores a `DwUserLoginResult` in `mUser`. The `m` prefix usually marks a field, and this is a local captured only for `msg.obj`.

The fix is renaming only. I'll use `uids` for the ID string in both methods and in the `execute(ctx, uids, list)` call, `friendsJson` for the built result, `profile` for the loop variable, and `userRe` for the login result. I'm keeping the method names and signatures' types as they are because callers in this class rely on them. Changing names there would widen the scope past what's needed. The `params` map keys and the HTTP call stay exactly as they are, since the server expects `plat_uids`.

Edge cases are about scoping. `getUserFriends` already has a local `params` map, and the AsyncTask's `doInBackground` takes its own `params` array. Neither conflicts with `uids` or `friendsJson`. I should check that no other local in the same scopes is already named `profile`, `uids` or `userRe`, so the renames don't shadow or collide. Inside the anonymous Runnable, `userRe` has to stay a fresh local and not a name captured from outside. The null-return path when `uids` is empty must stay intact.

The same style of cleanup applies in `CacheManager`, where a local named `VerInfo` shadows its own type name. I'll rename it to `info` in `getVersion` and `getTimestamp`. For tests, behaviour should be identical. A friend lookup with an empty ID string should still return null. A non-empty one should still post `plat_uids` and return the same JSON text. The login message should still arrive with `what` equal to 1 and the result object attached. A clean compile is the main check.